The corner-radius pre-draw listener for SelectableRoundedImageView does not work against the libraries the app actually uses. It depends on a null-check helper in a `runtime` package instead of the standard Kotlin intrinsics, and it calls the image view's radius setter through an unclear one-letter method. The listener should compile against the real Kotlin runtime and the library's public API while keeping its behaviour unchanged.

Today `onPreDraw` takes the stored `imageView`, null-checks it through `KotlinIntrinsics.checkParameterNotNull` from a `runtime` package, and reads the percent tag and the cached radius tag. If the computed radius matches the cached one, it returns early. Otherwise it calls `a(radius, radius, radius, radius)`, stores the radius tag and invalidates. Two of these references probably do not resolve cleanly. The null check should go through the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same "$this_setCornerRadiusPercent" label so any failure message reads the same. The corner call should use `setCornerRadiiDP`, the library's named four-corner setter that the one-letter `a` most likely corresponds to.

I could write a local null-check helper and drop the Kotlin dependency. But the project already links the Kotlin stdlib, so swapping the import is the smallest change. Nothing else in the file needs to change: the tags, the early return and the invalidate stay as they are. It is still worth checking that no other class imports the `runtime` package. A test should confirm two things: a square view with a percent tag gets `setCornerRadiiDP` with four equal values and the radius tag set, and a second pre-draw with no size change does not call the setter again.